The video course adapter takes its click callback as a `qs.l_2<VideoItem, g0_2>` and imports `gs.g0_2`. These are unclear names that appear nowhere else in the project's conventions. The types that callers actually use elsewhere, such as Kotlin's Function1 and Unit, don't match this signature cleanly, so wiring the adapter up from the video screen is awkward and hard to read. The adapter and its view holder should take a plain Kotlin function from VideoItem to Unit, so the callback type is readable and matches what callers pass.

Right now `VideoCourseAdapter` stores `onItemClick` as a `qs.l_2<VideoItem, g0_2>`. Its constructor accepts `qs.l_2<? super VideoItem, g0_2>` and casts it down to the invariant form. `VideoViewHolder` repeats the same pattern for its own `onClick` field and constructor. The imported `gs.g0_2` plays the role of the unit return type. Nothing about these names tells a reader what they are. On the calling side, the video activity builds its row-click handler as a class extending Lambda and implementing Function1, so the cleaner match is `kotlin.jvm.functions.Function1<VideoItem, Unit>` with `kotlin.Unit`.

I'll replace the type in all four places: the adapter field, the adapter constructor, the holder field and the holder constructor. I'll keep the `? super VideoItem` wildcard on the parameters and the cast to the invariant field type, because that mirrors how a Kotlin `(VideoItem) -> Unit` parameter looks from Java. Narrowing the parameter to an exact `Function1<VideoItem, Unit>` would be the other option, but it would reject callers typed against a supertype of VideoItem, so it isn't worth it. The cast is unchecked but harmless, since the function is only ever invoked with a VideoItem. Click handling itself doesn't change: the holder still reads `currentVideo` at tap time through `handleItemClick`, so a rebound holder keeps reporting the right item.

Whatever invokes the callback inside `handleItemClick` probably has to call `invoke` on Function1 from now on, so I'll check that body. I'll also check every place that constructs the adapter or holder. A test should confirm that tapping a bound row calls the supplied Function1 exactly once with the currently bound VideoItem, and that it still does so after the holder is rebound to another item.